The stream helper class has sloppy naming. String2InputStream breaks Java's lowerCamelCase convention and sits next to correctly cased siblings. Parameters are called `abc`, and the bodies hold pointless null-initialized temporaries. This makes the utility harder to read and use. Callers should see a conventional method name, and the helpers should be trivial to read.

Right now bytes2InputStream and String2InputStream each declare a ByteArrayInputStream set to null, reassign it on the next line, and then return it. Both take a parameter named `abc`. The behaviour is fine. The noise is cosmetic. The capital S in String2InputStream is the odd one out beside inputStream2Bytes and inputStream2String. I'll rename it to string2InputStream, give the parameters descriptive names, and have each method return the new stream directly. I'm keeping str.getBytes() with the platform default charset as it is, because changing the encoding would be a behaviour change and isn't part of this cleanup.

Renaming a public static method breaks every caller. The XML parsing code in Parse calls it in two places, and both must switch to the new name. Any other call sites in the project still need a search. A test should check that string2InputStream round-trips an ASCII string through inputStream2String, and that bytes2InputStream returns exactly the input bytes.